In the packet actions code, two places use a local list called `memberss`. One is the loop that copies members out of each topology into a temporary packet. The other is the cleanup routine that gathers error-free members for removal. The near-duplicate name says nothing about what the list holds and is easy to confuse with the nearby `members` variable. I want these locals renamed so that each name states its role and the code is easier to review and maintain. Behaviour must not change.

In the merge path, the outer loop walks `packets` and pulls `packets.get(i).getMembers()` into `memberss`. For each entry it builds a new `PacketMember` from the original, sets `GlobalVar.SystemData`, copies over the member object, and appends the result to `members`. The copy is held in a variable named `temp`. In `handlePacketCleanup`, a second `memberss` collects every `BaseObject` from `members` that has no matching `CommandError`. It is then passed to `PacketRemoveMemberCmd.execute` if the list is non-empty. In both places `memberss` sits right next to a `members` variable, and the two are hard to tell apart at a glance, especially in the cleanup method where `members` is the parameter.

I am renaming locals only. In the merge loop, `memberss` becomes `topologyMembers`, because it is the member list of one topology. `temp` becomes `copy`, which matches the existing comment that each member is copied before `setPacketId` moves it. In the cleanup method, the list becomes `membersToRemove`, because it is what gets passed as the argument to the remove command. I considered folding the copy step into a helper, or tidying the mixed tab and space indentation in `handlePacketCleanup`. I am leaving both out so the change stays a pure rename and is trivial to check.

All of these are method-local variables, so nothing outside the file depends on them. I still need to check that no other local or field in the same scopes already uses `copy`, `topologyMembers` or `membersToRemove`, so that none of them shadows another name. No new tests are needed because behaviour is the same. The existing merge and cleanup tests should pass as they do now, and compilation alone confirms that every reference was updated.